RecipeDisasterBot is littered with stray standalone `"".length();` statements. They sit after walking, sleeping, interacting, adding bank requests and inside the character-XOR loop. They compute a value and throw it away. They make the quest flow much harder to read and review, and they hide the real sequence of actions in each step. The goal is a class that behaves exactly as it does today: same movement, sleeps, interactions, bank requests and string results. It should just be free of these meaningless statements, in line with the same tidy-up across the other script tasks.

Right now, nearly every action block in RecipeDisasterBot ends with a bare `"".length();` statement. It follows `Movement.walkTo(bankTile)` and `Movement.walkTo(cookTile)`, `Time.sleepTicks(...)` calls, `Time.sleepUntil(() -> Bank.isOpen(), numbers[6])`, `Bank.depositInventory()` and `Bank.depositEquipment()`, the `interact(...)` calls on tile objects, NPCs, widgets and equipment, the `useOn` of the first inventory item, and each `items.add(request)` that queues a `Dimensions` bank request. It also appears inside the loop that builds a string by XOR-ing each character against `charArray[n % charArray.length]`, after `n = numbers[3]` in the quest-state check, and before one of the early-return guards. Each one evaluates the length of an empty string and discards it.

The problem is readability, not correctness. These statements have no side effects. `String.length()` on a literal touches no state, throws nothing, and its result is never used. So they do nothing except break up every block and make a reviewer wonder whether something important happens there. In the bank-walk paths, the statement sits between `walkTo` and `sleepTicks` and again after the sleep, which doubles the noise in the most-read part of the task.

I'll delete these statements outright rather than rework the surrounding logic. The class is full of other hard-to-read constructs: lookups through `numbers[...]` and `strings[...]`, `isZero(... ? 1 : 0)` wrappers, and guards like `if (-"   ".length() >= 0)` or `if (((0x2d ^ 0x28) & ~(4 ^ 1)) != 0)`. Tempting as it is, folding those in would turn a mechanical, obviously behaviour-preserving edit into one that needs real reasoning about each branch. Keeping this pass to the standalone empty-string statements means each deletion can be checked at a glance. I leave the guards and the surrounding lines as they are for now. Any later cleanup of them deserves its own careful look.

A few spots need care. In the XOR loop, the statement sits between `stringBuilder.append(...)` and `++n`. Removing it must not disturb the increment or the order, so the produced string stays identical. After `n = numbers[3]` the next statement is the `if (-"   ".length() >= 0)` guard. That guard is a real conditional with a return, not the discard statement, so it stays. The same goes for guards of the form `-" ".length() <= " ".length()` elsewhere. Only expression statements consisting solely of `"".length();` go. In the `cookTile` walk block, the removal leaves blank lines around `walkTo` and `sleepTicks`. That's cosmetic but worth tidying so the block doesn't look half-edited.

The same pattern exists in the sibling tasks CookingBot, BankRoutine, FishingTask and PrayerRestockTask: in their bank-request builders, banking flows, run-energy handling and their own character-XOR loops. I'll apply the identical removal there so the codebase reads consistently. Once that's done, I still need to grep for any remaining occurrences.

For verification, the class must compile, and its observable behaviour must be unchanged. A test should pin down a few things. The string-building helper returns the same output for a given input and key as it does now. The bank-request builder adds the same `Dimensions` entries in the same order under the same bank contents. The sequence of walk, sleep and interact calls in each step is unaltered. If the API calls can be mocked, recording the call sequence for the banking and cooking paths before and after is the most direct check.